The function-list screen uses meaningless parameter and local names throughout: `i`, `i2`, `l` and `c`. They appear in the list loader, the item-click handler, the drag callbacks and the edit-mode toggle. Someone reading the drag log or the edit toggle has to work out from context what each value means, such as which int is the old position and which is the new one. The code should read clearly on its own, with names that say what each value is. Behaviour, log text, patch redirect indices and signatures must not change.

In this activity, `getListAsync(int i)` parses the show and hide lists from the intent extras "INTENT_SHOW_LIST" and "INTENT_HIDE_LIST". It then passes `i` to `onLoadSucceed`, so `i` is the page being loaded. The click listener's `onItemClick(adapterView, view, i, l)` takes `i` as the tapped position, reads that item's `itemTag` into `resultId`, and finishes. `l` is the row id and is only forwarded to `PatchProxy`. The drag listener logs `i` as the start position in `onDragStarted`. In `onDragPositionsChanged` it logs `i` and `i2` as "from %d to %d", so they are the old and new positions. In the edit toggle, `c` holds `lvBaseList.isEditMode()` read after the toggle. The existing comment already calls it the new mode. It picks the icon, is copied into both adapters' `isEditMode`, and `saveFunctionList` runs when it is false.

The problem is only readability. Nothing is broken, but every one of these names hides its meaning. `c` is the worst case, because the branch that saves depends on it. So I'll rename `i` to `page` in the loader, and `i`/`l` to `position`/`id` in the click handler, which matches Android's own `onItemClick` naming. In the drag callbacks, `i` becomes `position`, and `i`/`i2` become `oldPosition`/`newPosition`. `c` becomes `editMode`. Each name comes from how the value is used, such as the log wording or the `onLoadSucceed` argument. I'm not guessing at semantics.

I'm deliberately keeping the rest of the code as it is. The `PatchProxy.proxy` calls are the hot-patch redirect. Their `Object[]` arguments must keep the same order and the same boxing (`new Integer(...)`, `new Long(...)`). The indices 9991, 10002, 10003 and 10004 and the `Class[]` signature arrays must stay identical too, or existing patches would stop matching. Only the variable references inside those arrays change. For the same reason, I won't swap the deprecated boxing constructors for `valueOf` in this pass. The log strings, the "FunctionListActivity" tag and the icon resources also stay exactly as they are.

The main thing to check for is shadowing. Inside the click listener, `id` could clash with a field named `id` on the enclosing class or the listener. The listener reaches the adapter through `this.adapter` and the activity's field through `FunctionListActivity.this.resultId`, so a local `id` only hides an unqualified use. The body uses none, but I still need to look for one. Likewise, `position` in `onDragStarted` lives in an anonymous class and has to avoid any field of that name. Renaming parameters of overridden methods is fine in Java, because the override is matched by signature, not by parameter names.

The same cleanup is happening in sibling classes at the same time. The permissions callback gets `requestCode`/`permissions`/`grantResults`. The calendar loader gets `startMonth`/`endMonth`. `DisplayUtils` gets `dip`/`sp`. The announcement adapter and the marquee code get descriptive locals too. I'll keep this file consistent with those, and not touch logic anywhere.

A test should show that nothing observable moved. Calling `getListAsync` with a given page should still reach `onLoadSucceed` with that page and the parsed show list. Tapping position N should still finish with `resultId` equal to that item's `itemTag`. Toggling edit mode off should still call `saveFunctionList` and set both adapters' `isEditMode` to false, and toggling it on should skip the save. A compile check confirms that no old name survives in the renamed scopes.